A style card on the home page has a "more" link, but the main route group has no entry for that page, so tapping it leads nowhere. Navigating by that path with the card should open a page that shows the card's title and the news list of the card's channel.

The main route group's loadInto fills the atlas with RouteMeta entries keyed by path. Each entry carries a lowercased path, the group "main", a map of autowired field names to type codes or null, -1, and Int.MIN_VALUE. There is no entry for "/main/styleCardMoreActivity", so ARouter cannot resolve the path when a caller builds it with a parcelable "styleCardBean". The fix is one ACTIVITY entry for StyleCardMoreActivity, plus its import. The field map is {"styleCardBean": 10}, the same code the other object-typed fields such as "newsItemBean", "webBean" and "page_info" get. The activity's Autowired injector reads that key with getParcelableExtra and keeps the current value when the extra is missing, so the name in the map has to match exactly.

Because the path is stored lowercased, "/main/stylecardmoreactivity" has to follow the same rule as the other entries. A Robolectric test should navigate by the route with a card and start the resulting intent. It should check that the title appears without its HTML tags, that the NewsFragment receives a ChannelBean with the card's channel id and card type as channel type, and that the list fills.